TaskResult and TaskManager sit under the AsyncExecutor utilities, and the extra maps on results are built through one loosely typed MapUtils.of helper. Move the task types into their own package and build these maps with explicit typed helpers. Callers then state whether a value is an int code or a boolean flag, and result extras read consistently.

In this helper the negative item_id guard returns a failed TaskResult with the action_fail string, null data and an extra map built by MapUtils.of("error_code", 4). The file imports TaskResult and TaskManager as nested members of AsyncExecutor. Once the task types move to their own task package, these imports point at the wrong place, so I switch them. The same goes for the comment repository and network helper, which use the same pattern.

For the extra map I use the int-specific builder, buildIntArgs, rather than keeping a generic of(). Error codes are ints and has_more is a boolean, so splitting by value type keeps each call site honest about what consumers read back. The key and the value 4 must stay exactly the same. A test should pin that a negative id yields success=false and an extra with error_code equal to 4 as an int, with no request sent. Other MapUtils.of callers elsewhere probably still need a look.